In the app-open ad manager, the field holding "load_app_open_ad" and the locals in `fetchAd` that read it are named as if it were an analytics event name. It is actually the remote-config switch key that decides whether app-open ads load. The misleading names make it hard to see why `fetchAd` returns early. Please rename them to match what they mean and document the field, with no change in behaviour.

Today `fetchAd` copies `loadEventName` into a local and sets a boolean `hasEventName`. That boolean starts true and becomes false if the value is null or `a0_2.A` returns true for it. The early-return condition then mirrors this: it bails if `a0_2.e(application)` holds, if the key is non-null and `a0_2.A` is false, or if `loadAttempts` equals `maxAttempts`. What `a0_2.A` checks is unclear from its name. The field comment will point to `AdUtils.isRemoteSwitchOn`, so the value is a remote switch key, not an event. I'm renaming the field to `remoteSwitchKey`, the local to `switchKey`, and the boolean to `switchedOff`. When `switchedOff` is true, that clause of the early return fires, so the name matches its effect.

I'm only renaming. I'm not reworking the condition to reuse the boolean, because that risks a subtle change in behaviour. The log tag and message text stay the same; only the variable behind the last value changes. The field is public, so other code that reads `loadEventName` would break. That still needs a search, though I expect nothing uses it. A test should confirm that `fetchAd` still returns early with a non-empty key when `a0_2.A` is false, and still stops once `loadAttempts` equals `maxAttempts`.